Renaming a playlist appears to lose its tracks: after a rename, the playlist list shows it under the new name but without the bhajans it held before. A rename should change only the name and keep every track, so users do not lose curated playlists.

The rename-and-delete test in PlaylistTest starts from an empty playlist made with create("Morning"), so it only checks that txtPlaylistName reads "Evening" afterwards. Because the playlist is empty, it cannot notice whether the rename keeps the playlist's tracks. The rename path is probably what drops them, perhaps by rebuilding the playlist under the new name instead of updating the existing one, or by keying the tracks on the old name without moving them. That rename logic lives in other files and still needs a look; it should change the name in place so existing track entries stay attached.

For the test, I will reuse the playlistWithADownloadedTrack() helper rather than hand-build a playlist with tracks. That gives a playlist holding one downloaded track. After renaming it to "Evening", the test should also check that txtTracks on the first row still reads "1 Bhajans". The delete part of the test and its confirmation dialog stay the same.